GroupActives no longer builds against the current APIs. When moving inactive users, it passes the raw UuidMessage where the UUID marshalling expects the UUID value. It also posts the public-group actives update through an event method that has been renamed. Both calls should match the current App and EventObservable APIs so that public group active-user tracking builds and keeps notifying listeners.

When processing inactiveUserIds, GroupActives calls App.marshalUUID on the UuidMessage object itself. Elsewhere in this code, marshalUUID probably takes the uuid payload, so I should pass groupUser.getUuid(). The lookup in activesMap.groupActiveUsers then keys on a real UUID. The existing handling of unknown ids and ids that are already inactive stays as it is. In putGroup, EventObservable.post should become dispatchEvent. GroupManager and LevelManager are moving some of their event firing to dispatchEvent as part of the same shift in API naming. The event type and the PublicGroupActivesEvent(groupId) payload stay the same.

I'm keeping this to call-site fixes and not adding an overload to marshalUUID that takes a UuidMessage. The other files adapt their callers to the renamed APIs, so an overload would go against that. I still need to check whether getUuid() can return null. A test should confirm that an inactive id is moved out of groupActiveUsers. It should also confirm that putGroup fires PUBLIC_GROUP_ACTIVES_UPDATE with the correct groupId.